After a sample book is downloaded and unzipped on the book info screen, the unzip status message often reports the wrong result. It should reliably say whether the unzip succeeded or failed, matching what the adapter's download path reports.

Right now the unzipSuccess and unzipFailed callbacks of the Decompress ZipUnzip listener in BookInfoActivity do not set zipcallbackMessage themselves. Each one posts a Runnable through runOnUiThread, and that Runnable does the assignment. The callbacks fire on the background thread while unzip() is running. So when unzip() returns and the surrounding background work reads zipcallbackMessage, the posted Runnable has probably not run yet, and the value read is stale or empty. The message is only a field write with no view access, so it does not need the UI thread at all.

I'll assign zipcallbackMessage directly inside each callback. The value is then set before unzip() returns, on the same thread that reads it afterwards. MyBookListAdapter has the same pattern and gets the same fix, with its comment updated to match. A test should download a sample from book info and check that the message names the story as "Successfully Unzipped", and that it reads "unzipped_failed" when the archive is bad.